The animated-quote screen does not work reliably. Exporting a video or GIF can crash or misbehave when the temporary frame folder is missing or empty. Short recordings produce the wrong frame rate, and a second export in the same session counts frames from the first. Saved GIFs are filed in the media store as JPEGs. The Cycle and Slide Down effects do not record the way the other view-based effects do. The screen also no longer builds against the current text-properties panel, cropper, watermark, ads and purchase helpers. I want it building again with correct exports.

Before writing a video or GIF, both `createVideo` and the GIF path check whether there are any captured frames. The check is written as `!tempDir.exists() && tempDir.list() == null && tempDir.list().length == 0`. If the folder exists, the first clause is false, so the guard never fires, even when the folder is empty. If the folder is missing, `list()` returns null and the last clause calls `.length` on null and throws. What the guard means is "bail out if any of these holds", so both joins have to be `||`. Short-circuiting then stops us from touching `.length` once `list()` is null.

The frame rate comes from `elapsedMillis / 1000` stored in a `long`. That is integer division. Any recording under a second gives zero, and the next line divides `frameCounter` by it. Longer recordings lose the fraction, which skews the fps handed to `VideoEncoder` and the GIF encoder. Doing the division in float fixes both sites. I still need to look at what happens if `elapsedMillis` is zero, because a float division would then give an infinite fps.

`frameCounter` is only ever increased. `FrameCaptureTask`'s constructor already resets `frameIndex`. It should reset `frameCounter` at the same point, so each capture run starts from zero and a second export isn't inflated. In the Q+ GIF save, the MediaStore row is written with MIME type "image/jpg". That mislabels the file for galleries and share targets, so it should be "image/gif".

In `applyAnimation`, the `R.drawable.cycle` and `R.drawable.slide_down` cases hide `animatedText`, show `mainText` and load a view `Animation`. That is the same shape as the other view-animation cases, but these two never set `useViewAnimation = true`. The capture and encode path probably branches on that flag, so they are likely recorded as if they were HTextView effects. I'll set the flag in both cases, matching their siblings.

The other half of the work is keeping this activity in step with APIs that have moved or been renamed elsewhere. The bottom panel is now `TextPropertiesFragment` with `TextPropertiesListener`, so I'm renaming the overrides: `onBackgroundSelected`, `onEditSelected`, `setColor`, `setOpacity`, `setSize`, `setFont`, `setGifEffect`. The cropped bitmap is read from `CropperFragment.croppedBitmap`, and the view's setter is now `setImage`. The watermark helper's callback is `SaveCallback` with `onImageSaved`, and the call becomes `addLargeWatermark`. AdHelper calls become `isInterstitialReady`/`showInterstitial`, and the purchase intent extra becomes `SAVE_KEY_EXTRA`. The imports move to `app.billing`, `app.image` and `sticker.FontLoader`. These are mechanical renames with the same arguments, so behaviour around them is otherwise left as it is. I could add shims under the old names, but that would leave two vocabularies for one thing, so I'm not doing that. GifShareActivity's `AdHelper` calls need the same rename. `ImageShareActivity`, which `onImageSaved` opens, should be checked to confirm it reads the Uri from the intent data.

Several things are worth testing. With a missing temp folder, and with an empty one, export should return with `videoPath` null and not throw. A capture lasting under a second should yield a finite, sensible fps, and two exports in a row should give the same fps for the same duration. The GIF row's MIME type should read "image/gif". Cycle and Slide Down should export frames that actually move.